Restoring an attachment whose file name is not referenced by any restored note or todo has no test coverage. Such files can show up in a backup, and the backup agent should turn them down gracefully, reporting failure with its usual non-zero code, instead of crashing and possibly aborting the rest of the restore. I want this behaviour pinned down so a later change to attachment restore cannot quietly break it.

The existing test in NoteBackupAgentTest runs a full backup through onFullBackup, feeds the result back through onDataRestore, and then checks the restored note and todo rows with count. Nothing calls onAttachRestore, so how the agent handles an attachment name it cannot place is never checked. The agent probably decides where an attachment goes by matching its name against notes and todos it has just restored. A name that nothing refers to is the case most likely to hit a missing lookup and a null dereference. Whether the agent returns 1 here today still needs a look. If it does not, the restore path has to change too.

I am writing a new test rather than extending the existing one, so a failure points straight at the stray-attachment case. I run the same sequence a real restore would: onFullBackup into a cache file, then onDataRestore, asserting that it returns 0. This way any state the agent builds during data restore is in place before the attachment arrives. Calling onAttachRestore on a fresh agent would skip that state and prove less. I then write a tiny file named "stray.png" with three bytes, using FileOutputStream, which needs an import. I pass it in read-only under that name and assert that the call returns 1. Any exception fails the test, which also covers the "without a crash" half of the requirement.